When a quantity is added to the cart from the home screen, the server-side cart request always sends a quantity of 1, whatever amount the user chose. The local cart bookkeeping already knows the real count, so the server ends up out of sync. The request should carry the quantity the user actually added.

Right now addToCart in HomeSecondFragment receives a countNumber and uses it for the local cartMessage accounting, working out num and diffNum. Later, in the logged-in branch, AddToCartUtil.AddToCart(shopid, goodsId, 1, name) is called with a hardcoded 1. Only that literal is wrong. The requested count never reaches the call, because that code runs in a different method, probably a callback, and not inside addToCart.

The simplest fix is a fragment field, addNum, that starts at 1 so any path that skips addToCart still behaves as it does today. addToCart sets it from countNumber, and the AddToCart call passes it instead of the literal. Threading the value through method parameters would be cleaner, but I can't see what triggers the second method. One thing to check is whether the server expects a delta, since the code also computes diffNum. A test should add several units at once and confirm the request carries that count, and that the default of 1 still holds when addToCart hasn't run.